Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 26 and 29. A reader cannot tell which Android release each gate means without looking it up. The checks should name the release they target, so the gates stay readable and easy to review.

In the splash screen, the reshape selector dialog is launched only when no ReshapeIDx is stored (default -1) and SDK_INT is below 16. Otherwise the stored index is assigned to PersianReshape.Reshape_Type_Index. The check against 16 means "before Jelly Bean", so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so behaviour does not change and the existing comment still holds. The same substitution applies elsewhere: JELLY_BEAN in the news detail and news list adapter, O for 26 in text justification, and Q for 29 in the IMEI helper. The other changed files probably need a look for leftover literals too.

While I'm here, I'll drop the redundant parentheses around 1545 and 1577 in onActivityResult. That is purely cosmetic. Those request and result codes are app-defined, not API levels, so they stay numeric. No test is needed beyond confirming that behaviour is identical.